In StepChange, the method that adds steps to today's stored total is named getCurrentSteps. The name reads like a getter, but the method returns nothing and writes to the database. The timestamp comparison helper is called compareDate1, and its second parameter is a bare `str`, so callers cannot tell what it tests. Please rename both so the names say what they do: one adds to today's total, the other checks whether two timestamps are more than three seconds apart. Behaviour should stay exactly the same. This is about readability, and about stopping the accumulator from being mistaken for a side-effect-free read.

Right now getCurrentSteps(int currentStep) calls mDBManager.queryTodayStep(). If that returns -1, it inserts a row with addSteps("new", currentStep). Otherwise it writes todaySteps + currentStep back with updateStep. It is a mutator returning void, yet its name suggests a read. The baseline logic calls it in three places. It passes 0 to make sure today's row exists when there is no baseline or the date is new. It passes the whole reading when the counter appears to have restarted. It passes the difference from the baseline in the normal case. Someone reading those calls could easily think the value is being fetched and thrown away.

I'll rename it addTodaySteps and call its parameter steps. That matches both the Javadoc ("adds the given steps to today's stored total") and the comment above the new-day branch, which I'll update to use the new name. The three call sites in the baseline block change with it. I don't change the order of calls. In the normal branch the difference has to be added before setFirstSteps overwrites the baseline, and I leave that sequence as it is.

compareDate1(String steptime1, String str) takes the absolute difference between the two parsed times. It returns true on a ParseException, and per its Javadoc also when the gap exceeds 3000 ms. I'll rename it isMoreThan3sApart and call the second parameter steptime2, so the pair is symmetric. The body, including the debug println, stays the same apart from the parameter rename. Renaming an existing boolean helper to a question-style name fits better than adding a wrapper and leaving both names around.

Both methods are public, so any callers outside this file still need checking and updating. The project will probably fail to compile if I miss one, so that is the main risk. A test should check that addTodaySteps(0) on a day with no row inserts a zero row, and that a later call adds to the stored value. For isMoreThan3sApart, a test should check that timestamps 3000 ms apart return false, that 3001 ms apart returns true, and that an unparsable string returns true. That fixes the current behaviour through the rename.